The Google Photos picker list page no longer matches the adapter its base page provides. Its calls to load and reset photos, append the trailing "add more" and photo-count rows, move the logout bar between the bottom view and the list footer, wire the "add more" button, and register its data observer all go through a member name that does not line up with the base page's adapter. The page needs to work against that adapter again, with loading, paging, the trailing rows, the logout bar and scroll sizing behaving exactly as before.

This page leans on the list adapter it inherits from BaseGooglePhotoPhotosPage. On a fresh or refresh load it calls reset() on the adapter and shows loading. When a result arrives, a null keyword means setNewInstance with the media items. Otherwise it filters out items already in data and calls addData. If a next page token remains it completes the load-more. If none remains it appends an AddMorePhoto row and a PhotosCount row holding the number of image-type items, then ends the load-more. The same adapter drives the scroll-height estimate, the logout footer, the child-click listener for R.id.btn_add_more_photo, and the data observer that is registered in onViewCreated and unregistered in onDestroyView.

The trouble is that every one of those calls goes through photoAdapter. The base page's adapter is probably reachable as adapter2, so these references don't line up with the member the base class actually provides. The same kind of call-site drift shows up elsewhere. hasEmbedding is now read as a property on BestPhotoItem, and isSquare is now called as a function on LocalBean and OneDriveBean. This looks like an alignment pass over callers rather than a behaviour change.

I could add a photoAdapter alias property in this class that returns adapter2. That would keep the body untouched, but it adds a second name for the same object and hides which member the page really depends on. Renaming the member in the base page would probably ripple into every other subclass, and that still needs a look before anyone tries it. So I'll point each call in this file straight at adapter2. In onNewResult and showBottomLogoutView the local val photoAdapter = adapter2 stays, but nothing reads it after this. It's harmless and can go in a later tidy-up.

A few paths need care. The observer has to be registered and unregistered on the very same instance. If it isn't, the unregister throws, and the try/catch in onDestroyView would quietly swallow it while the real observer stays attached. When the footer logout view is removed from mFooterLayout and the layout ends up empty, the removed index is data.size unless o() returns true. In that case the index is -1 and no notification fires. That index has to be read from the same adapter that owns the footer. The dedupe filter and the image count must both read adapter2.data, or a keyword page could add duplicates and the PhotosCount row could show the wrong number.

Nothing else in this file should change. The comparisons, the column and row arithmetic in the scroll calculation, and the order in which the trailing rows are appended all stay as they are. Only the receiver changes. The other call sites that move to the property form of hasEmbedding and the function form of isSquare are being adjusted alongside this.

A test should cover a few things. A null-keyword load replaces the data, and a keyword load only adds items not already there. The final page appends AddMorePhoto and then a PhotosCount whose count leaves out both trailing rows. Showing the bottom logout view pulls the footer out of the list and sends notifyItemRemoved at data.size, and hiding it puts the footer back. Finally, the observer gets events after onViewCreated and stops getting them after onDestroyView.